The BulkWriteCommand step is hard to read because several names say nothing about what they hold. The static map that remembers, per "connectionId:queryId", whether the table schema lookup failed is called `preparedFlags`. That suggests a "prepared" state that has nothing to do with its actual meaning. The WHERE expression is called `joinexp`, the loop variable over assigned columns is called `areg`, and the `JobContext` parameter of `reportSuccess` is called `param`, with matching javadoc. I'd like these renamed so the names match their meaning, with no change in behavior.

The class keeps a static Hashtable keyed by "connectionId:queryId". The comment above it already says that true means the schema lookup failed and columns come from the query instead. Its name, `preparedFlags`, does not say that. When I read `if(!preparedFlags.get(cacheKey))` followed by a call to `QuerySupport.getTableSchema`, the natural reading is "if not prepared, look up the schema". That happens to match the control flow, but it points at the wrong concept. A false value there means "the lookup has not failed yet", and the true value is only set in the `SchemaException` catch. Naming the map `schemaLookupFailed` makes each use read correctly: `!schemaLookupFailed.get(key)` means try the schema, and `put(key, true)` in the catch records the failure.

The other names have the same problem on a smaller scale. In the method that builds a synthetic default row, `joinexp` holds `q.getWhere()`. It is not a join; it is the query's condition, and the code casts it to `ComparisonCriteria` and takes its left and right sides. I'll call it `condition`. `areg` in the loop over `q.getColumns()` is an opaque name for a `Column`, so it becomes `column`. In `reportSuccess`, the `JobContext` argument named `param` is only used for `getResultStore()`. The javadoc says it is "The connection whose result store receives the rows", so I'll name it `connection` and update the `@param` tag to match.

I'm keeping this strictly a rename. I could be tempted to restructure the cache logic while I'm here. For example, `containsKey` followed by `put(false)` and then `get` could collapse into a single `getOrDefault`-style check, or the map could become a set of failed keys. Either would change more than naming and deserves its own review. The same goes for the unchecked cast to `ComparisonCriteria`, which the comment says surfaces as error 500. I'm leaving that as it is, since its behavior is documented and changing it is out of scope here.

Every reference has to move together. For the map, that means the declaration, the four uses in the column-resolution block, and the enumeration and `remove` inside `invalidateCache`, which runs under `cacheLock`. The map is `private`, so no other class can reference it by name. For `condition`, the null check against `StatementType.INSERT`, the second null check and both casts must be updated. The loop body uses `column.getExpression()` twice and `column.getName()` once. `reportSuccess` is public static, but renaming a parameter does not affect callers in Java, so no call sites need touching. The only thing worth a look is whether any reflection-based or doc tooling depends on parameter names, which is probably not the case.

On edge cases, nothing changes semantically. Each key still starts at false, flips to true on a `SchemaException`, and stays true until `invalidateCache(prefix)` drops every key starting with `prefix + ":"`. The literal-versus-literal early return and the empty-key early return in `reportSuccess` are untouched. I should make sure that the renamed `condition` does not shadow a field or another local in that method. If it did, the compiler would flag a duplicate local, or a field would be silently shadowed, so a build is the first check.

For tests, existing behavior is what should be pinned down. A first run for a key should consult the table schema. After a simulated `SchemaException`, a second run for the same key should build columns from the query without retrying the schema. After `invalidateCache` with that connection prefix, the schema should be tried again, while keys with a different prefix stay cached. A `reportSuccess` call with a non-empty key and rows should still publish to the given context's result store, and an empty key should publish nothing.